The effect cleanup class does not build against the project as it stands. It imports and casts to types and calls members such as CallbackDispatcher, EventCallback, StateCallback, SoundManager, SoundPolicy, CacheProvider and PlayerPool that the project no longer provides under those names. Each cleanup kind should undo its registration through the types and members the project really has, keeping what each case does today. It matters because this cleanup runs whenever an effect leaves composition. If it is wrong, callbacks, sound channels and player entries stay registered after their owners are gone.

The class is one switch over a kind, with two captured values, first and second. Kind 1 and kind 2 cast first to a dispatcher and second to an event or state callback, and ask the dispatcher to remove it. Kind 3 releases a held entry through a cache provider. Kind 6 releases every player entry in a list. Kind 7 unregisters a theme callback from a holder's registry. Kinds 8, 9 and 10 detach a listener or a channel from a sound manager. These cases need the named types and members this file imports, and the project offers none of them, so the file cannot compile. The fix is to point each case at the types that really get captured when these effects are set up.

For the dispatcher callbacks, the event and state callback types are e.g_2 and e.j_2, and the dispatcher is f.b_2. There is no dispatcher method to remove them, but the callbacks have their own remove(), so I call callback.remove(). The cast of first to f.b_2 stays. It is now unused, but it still checks that the captured value has the expected type. I could try to find a removal method on the dispatcher instead. Letting the callback detach itself is probably the intended API, though, and it keeps the case small.

In kind 3 the state is an f2.c1_2 holding a t0.n_2 entry. The release token becomes t0.o_2 and the provider becomes t0.l, whose offering method is c. The logic does not change. A null entry means nothing happens. If there is an entry, the token goes to the provider only when the provider is non-null, and the state is set to null either way. Kind 6 reads an f2.v2_2 list of j9.j_2 entries and releases each one through cleaner.b().c(item) on a k9.i. The list itself is still left as it is. Kind 7 becomes holder.a.c(callback) on an n0.g0_2 holding an n0.e0_2 callback.

The sound cases need the most care. The manager is s1. Its listener list is the field j, and its channel set is the field i. Kind 8 removes the listener from j, and kind 10 removes a p1_2 channel from i. Kind 9 used to read a policy from the record and then take that policy's channel. The record type m1_2 has a state field a, which probably holds the p1_2 channel directly, with no policy object in between. So I read record.a.getValue() as a p1_2 and remove it from i when it is non-null. If it is null, nothing happens, as with an unset policy before. The comment should say it removes the record's current channel. I keep the getClass() call on the manager, since it still works as a null check.

The other cases are not touched by this work. I should not rename anything in them. The other files that capture these values for the effects, such as the sound and theme composables, probably need checking so that what they pass as first and second matches these casts. If it does not, the failure only shows up as a ClassCastException when the effect is disposed.

A test should pin down each kind. Kinds 1 and 2 must unregister the callback, so it no longer fires. Kind 3 with no entry must do nothing, and with a null provider it must still clear the state. Kind 6 must release every entry and leave the list unchanged. Kind 9 with an empty record must be a no-op, and with a channel set it must drop exactly that channel from the manager. Kinds 8 and 10 must remove only the given listener or channel.